Accounts whose phone number has never been verified go straight to the add-watch or main screen after logging in or reopening the app. Users whose phone is still unverified should first confirm it with an SMS code, both right after login and on a start that resumes a saved session. Once the phone is verified, this step should never appear again.

Right now LoginResultCallback saves the session ID and then branches on the size of the device list. With no devices it clears the manager list and opens AddDeviceActivity tagged "nodevice". With one or more devices it appends them to the existing list and opens MainActivity. Either way the login screen then finishes. The login result already carries getIsVerifyPhone(), and "0" means not yet verified, but nothing reads it. I will read that flag once and keep both branches as they are, so the device list is still set up. Only the screen that gets started changes: the verify-phone activity when the flag is "0", otherwise the usual intent. That way the manager state is ready when verification goes on, and finishing the login screen stays the same on both paths.

The splash path needs the same rule. Its session check should set a verifyPhone field, and enterMain should open verification ahead of the device-count branch. A test should walk an unverified login through to the verify screen, enter the code, and land on add-device. It should then check that the flag comes back "1" and that the next splash skips verification.